The keystore-loading code in SciSSLUtil is cluttered with a nested try around the key manager factory initialisation and a separate catch block for each checked exception. Every one of these blocks does the same thing, rethrowing a SciSSLException with the original message. The duplication should be collapsed into one handler so the method is easier to read and maintain, with behaviour unchanged for callers.

Right now the method gets a JKS KeyStore from JCE_PROVIDER, loads it with the passphrase, gets a KeyManagerFactory for the default algorithm from JSSEPROVIDER_NAME and initialises it. UnrecoverableKeyException from kmFactory.init is caught in an inner try. KeyStoreException, NoSuchProviderException, NoSuchAlgorithmException, CertificateException and IOException are each caught separately. All six handlers throw a new SciSSLException(e.getMessage()). Five of these exceptions extend GeneralSecurityException, and IOException does not. So a single multi-catch of GeneralSecurityException | IOException covers the same set of checked exceptions, and I can drop the inner try entirely.

Catching the common supertype is broader than the list it replaces. Any other GeneralSecurityException subclass would now be wrapped too, but the calls here only declare the ones already handled, so nothing changes in practice. Runtime exceptions still pass through untouched, as before. After this, the imports for KeyStoreException, UnrecoverableKeyException and CertificateException are unused and should go, and GeneralSecurityException needs importing. NoSuchAlgorithmException, NoSuchProviderException and KeyManagementException stay imported, probably because other code in the class uses them; that is worth a quick check. A test should confirm that a wrong passphrase or a corrupt keystore stream still surfaces as a SciSSLException carrying the underlying message.